The map window's view model and its observers no longer build now that the vehicle and vehicle-status repositories, the settings repository and the map helper are being moved to Kotlin and expose explicit functions. The follow refresh interval can also come back empty. The map screen should still combine vehicles with their statuses, attach the map view and base map, and always get a usable refresh interval.

Right now `MapWindowViewmodel` reads `vehicleRepository.allVehicles`, `vehicleStatusRepository.allVehicleStatuses` and `mapHelper?.baseMap`, and assigns `mapHelper?.mapView`, all in property syntax. It also emits `settingsRepository.getFollowRefreshInterval()` straight into a `LiveData<Double>`. Those classes are probably being rewritten in Kotlin with plain `getX()`/`setX()` functions instead of properties, so property access stops resolving. The interval getter now returns a nullable `Double`, which no longer fits the non-null `LiveData<Double>`. I'll call `getAllVehicles()`, `getAllVehicleStatuses()`, `setMapView(mapView)` and `getBaseMap()` directly. I'll keep the null-safe `mapHelper?` chains so a missing helper still does nothing and `getBaseMap` still returns null.

For the interval I'll fall back to 0.0 with the elvis operator rather than make the LiveData nullable. That way the observers don't have to change. I still need to check that consumers treat 0.0 sensibly and don't start a zero-delay refresh loop. `BaseMapObserver` reaches `fragment.mMapHelper?.baseMap` too, so it moves to `getBaseMap()`, and I should search for other property-style uses. A test should check that `followRefreshInterval` emits 0.0 when the setting is absent, and that `vehicles` recomputes when either source changes.